After the QR scanner screen is backgrounded, for example when the user switches apps or the screen turns off, and then brought back, the camera stays off and scanning no longer works. The camera should come back automatically on return, without needing to reopen the screen.

Right now onPause in ZXingQrScannerFragment calls stopCamera and stopCameraPreview on the scanner view to release the camera whenever the fragment leaves the foreground. Nothing starts it again afterwards. The only place that calls startCamera is initCamera, which carries @NeedsPermission(CAMERA) and probably runs once, after the permission check. On return the preview stays dead.

I don't want onResume to call startCamera unconditionally. On the first resume the permission may not be granted yet, or initCamera may not have run, and opening the camera then would skip the permission flow. So I'll track whether initCamera has actually started the camera. In onPause I'll record whether a restart is due. In onResume I'll clear that state and call initCamera again only if it was set. A test should check three things: no camera start on a resume that comes before the permission is granted, a restart after a pause that follows a started camera, and no double restart if the fragment is paused again before it has started.